ListItemBinding implements an interface with an unclear name, i.x.a, and exposes no root accessor. Because of this, generic code that works with view bindings cannot use it. It should be a standard AndroidX view binding so it can be passed anywhere a binding is expected and can hand back its root view.

Right now ListItemBinding stores the views of the list_item layout in final fields, including a root LinearLayout, and declares that it implements i.x.a. That name says nothing about the contract. A class typed against the AndroidX binding interface cannot accept it, and it offers no getRoot method through any known interface. I'm switching the declaration to androidx.viewbinding.ViewBinding and adding an overridden getRoot. It returns the existing root field and uses the covariant return type LinearLayout, so callers get the concrete type without a cast.

Other places that refer to i.x.a or call an unnamed accessor on this class probably need updating. The build also needs the viewbinding artifact on the classpath, which I still have to check. A test should inflate or bind the layout and confirm that getRoot returns the same LinearLayout instance that was passed to the constructor.